Opening a comment detail page from a life notification lands on a broken or wrong page. This happens for live posts (type 1) and house posts (type 7) when the comment type is 2. The link built for these comment details should point to the actual comment page, so users can see the comment they were notified about.

In LifeNavigator, the URL for a comment detail is built by joining the base from ApiUrlProvider.getInstance().getLifeUrl(), a path, and commentId. For type 1 the path literal is "/liveDetail/commentDetail/ " and for type 7 it is "/houseDetail/housecomDetail/ ". Both end in a stray space. So the final URL has a space between the slash and the id. Depending on how the web view or router handles that, the space becomes an encoded character or splits the path, and the comment id is not matched. The object-detail branches ("/liveDetail/" + objectId and "/houseDetail/" + objectId) have no space and work.

The fix is to delete the trailing space in those two literals. I could trim or encode the whole URL later, but that would hide the typo instead of correcting it. Other comment-detail literals in the file, for example those for types between 1 and 7, probably deserve the same check. A test should confirm that for types 1 and 7 with commentsType 2, the URL ends with "/" immediately followed by commentId and contains no whitespace.